When a gas-installation photo upload fails, the install screen misbehaves. The "please retry" toast can crash or fail to appear because it fires from a network thread. The upload counter isn't reset after a network failure, so a retry miscounts. Response bodies are left open. Failed uploads should show the message reliably and leave the screen ready for a clean retry.

In the OkHttp upload callbacks, onFailure logs the error, shows the toast via XToast.showShort directly, and dismisses the dialog. onResponse turns the response into a string, parses a status out of it, and then either counts a success in NUM or resets NUM to 0 and toasts. These callbacks probably run on OkHttp's background thread, so a direct Toast call there can throw or silently do nothing. Posting the toast through OkHttp.getDelivery() should get it onto the main thread. I'm keeping that to the toasts and not moving the whole callback body there. The onFailure path also never resets NUM. Stale counts from a partial batch then carry into the user's retry, so I reset it there too.

Several uploads can complete concurrently, each reading and writing NUM. I'll guard every NUM access with synchronized on InstallGasActivity.this, in both onFailure and the status branch of onResponse. I'll close the response right after taking its string, since only toString() is used. The dismiss calls stay as they are, but whether mprogressDialog.dismiss() is safe off the main thread still needs a look. A test should cover three cases. A network failure shows the toast without crashing and leaves NUM at 0. A non-200 reply does the same. A run of mixed concurrent completions never pushes NUM past the expected total.